The payout repository does not compile. It refers to lifecycle and Gson types by unclear names that the libraries probably do not provide. The same is true for its loading and error state fields and for the exception it catches while parsing error bodies. The file needs to build against the real androidx lifecycle and Gson types, with its behaviour unchanged.

PayoutRepository imports `androidx.lifecycle.z_2` and `com.google.gson.r_2`. It declares `loadingState` and `errorState` as `z_2`, and in the HttpException handler it catches `r_2` when the error body is not valid JSON. From the comment, the catch is meant to return null when parsing fails, so the intended type is Gson's `JsonSyntaxException`. The state fields are observable holders that get constructed directly, so they should be `MutableLiveData`. Other files that change alongside this one, such as ProfileView, move their live getters from `z_2` to `MutableLiveData` in the same way.

I'll type both fields as `MutableLiveData<Any?>` rather than the raw type. Kotlin needs a type argument, and the values held are not otherwise pinned down. These are overrides, so I still need to check that the parent declarations of `loadingState` and `errorState` accept this type. I'll also look for any other references to the old names across the project. A test should confirm two things. A non-JSON error body must still make the handler return null. A parseable body must still yield `ApiResult.Error`.